ImageTools is harder to read than it should be. checkSDCardAvailable spells out android.os.Environment in full, and convertToBitmap keeps the raw decoded image in a variable called w, which looks like a width. Please tidy both for clarity without changing what either method returns, including convertToBitmap returning null when decoding fails.

checkSDCardAvailable compares getExternalStorageState() with MEDIA_MOUNTED through the fully qualified android.os.Environment. The short name Environment should compile only if the class is already imported. It probably is, but I still need to look at the imports before relying on it. In convertToBitmap, w holds the result of BitmapFactory.decodeFile(path, options). It sits right next to the scaleW/scaleH arithmetic, so the name reads like a width. I'll rename it to decoded, which says it is the sampled source image, and update the createBitmap call and the comment that mentions it.

This is a rename only, so behaviour must stay the same. If decodeFile returns null, dereferencing decoded in createBitmap still throws, and the comment says the exception handler then makes the method return null. The existing bitmap == null check also stays. I'm not restructuring that null handling now so the cleanup stays purely cosmetic. A test should pin down that convertToBitmap returns null for an undecodable path and still returns a bitmap for a valid one.